When the saved theme preference is "custom", the crash report screen should still open and show the error text it was given. This path is not covered by a test today. A regression here would mean users with a custom theme see no crash report, or a second crash on top of the first.

The screen tests cover normal screens, such as opening the options menu and selecting the settings item. Nothing covers CustomErrorActivity when SettingsFragment.MY_THEME is set to "custom". The error screen probably applies the user's theme as it starts, and the custom theme may depend on state that is not ready when the app has just crashed. I want to pin that path down. I am not adding defensive branches inside the activity without evidence.

The test writes "custom" to prefs with commit, so the value is saved before the activity is built. It launches the activity through Robolectric with an intent whose ERROR_REPORT extra is "boom", and it runs setup so the activity is created, started and resumed. It then asserts that txtErrorReport shows "boom". That checks both that nothing throws and that the extra reaches the view. Because prefs are shared between tests, I still need to confirm that AppTestBase resets them. Only this test file needs to change.